The click listeners, coroutine callbacks and dialog handlers around MainActivity are full of dead statements. Many branches read a "default flag" constant into a local that nothing uses. Several places fetch the default coroutine dispatcher into a variable that is never passed anywhere, and one even carries a comment saying it is not needed. A couple of spots call getClass() on the activity for no visible reason. This noise makes the branches harder to read and suggests a dependency that does not exist. I want it gone, with runtime behaviour left exactly as it is.

In MainActivityClickListener, several switch branches begin by assigning MainActivity.DEFAULT_FLAG to a local. This happens in cases 2, 5, 6, 11, 12 and 20, in locals named i3, i5, i6, i10, i11 and i16. None of those locals is read afterwards. The same pattern appears in MainClickListener, UiCallback, PdfPickCallback, PartSaveCoroutine, NoteActionCoroutine and DismissDialogListener. Alongside it, the auto-advance and slideshow branches and the settings-save branch store Dispatchers.getDefault() in locals such as mainDispatcher, mainDispatcher2 and mainDispatcher3. Those calls then actually use Dispatchers.getMain() or Dispatchers.getIO(). DeferredAction does the same and already says in a comment that the value is not needed, and loadAndPlaySchedule in MainActivity has an equivalent unused Dispatchers.Default.

The cause is simply unused code. DEFAULT_FLAG is a const val 0 in MainActivity's companion object, and its only uses I know of are these throwaway reads. Because it is a compile-time constant, the reads are inlined and do nothing at runtime. The name still implies that each branch depends on some flag, which is misleading. The unused dispatcher locals are worse. A reader could reasonably think a coroutine runs on Default when it actually runs on Main or IO.

I could keep the constant and only remove the reads, or mark the locals as intentionally unused. That would leave a public constant that nothing needs and invite new copies of the same pattern. Instead I'll delete every read and then delete the companion object in MainActivity. Any reference I missed will then fail to compile, including ones in files I haven't opened yet. DismissDialogListener's import of MainActivity also becomes unused once its flag line goes, so I'll drop that import. DeferredAction's CoroutineDispatcher import goes for the same reason. The comments next to recreate() and in MainClickListener case 2 still describe what the code does, so they stay.

The stray mainActivity.getClass() calls need more care, because a getClass() on a null reference throws. In NoteActionCoroutine case 0, the same reference was already dereferenced by showAlertDialog just before, so the call can never be the first to fail. In PartSaveCoroutine's default branch, the very next statement reads mainActivity.uiManager, so a null activity would still throw at the same point. Removing both calls therefore doesn't change when an exception happens. Dispatchers.getDefault() is a plain getter. The Dispatchers class is initialised anyway by the neighbouring getMain() and getIO() calls, so dropping the unused fetch has no side effect either.

Nothing else in the branches changes. The arguments to Q1.z_2.i stay the same: scope, context, coroutine object and the trailing 2 or 3. Cancelling the previous job before starting a new one, the toasts and alert texts, and the recreate() calls also stay exactly as they are. After the edit I'll search the whole project for DEFAULT_FLAG and for any getDefault() result stored in a variable. There are further files in this cleanup that need the same treatment, and the compiler check only catches the constant, not the dispatcher locals.

Tests can't observe a missing dead local, so verification means confirming the build and checking that behaviour is unchanged. A successful compile without the companion object shows no reference to the constant survives. Beyond that, click tests should confirm that the slideshow and auto-advance buttons still start their jobs on the Main dispatcher. They should also confirm that the settings-save and note actions still run their work on IO, and that the dialog dismiss and "Teil n gespeichert" paths produce the same messages as before.